The package prefix for SQL dialect classes, used to turn a short name like "Oracle9Dialect" into a loadable class, lives as a private static field inside the session implementation and is even reached through `this`. Other code cannot reuse it, and it sits apart from the project's other shared settings. I want this prefix defined once, in the shared constants, with dialect loading behaving exactly as before.

Today `setDialect` builds the class name by concatenating the private static `_dialect` string, "com.portal.db.dialect.", with the caller's short name. It reads that static through `this._dialect`, which is legal but misleading. It then calls `Class.forName(...).newInstance()` and casts the result to `Dialect`. Nothing outside this class can see the prefix, so any other place that resolves dialect names would have to repeat the literal. I'm moving it into `ConstantSet` in `com.portal.db.vo` as `DIALECT_PACKAGE`, importing that class here and deleting the field. I still need to check that `ConstantSet` declares the constant with exactly the same value, trailing dot included, or every lookup will miss.

The Javadoc example on the old field is useful, so I'll keep it as a short comment beside the `forName` call. The error handling stays as it is. A missing or non-instantiable class is only logged and leaves the previous dialect in place. A class that isn't a `Dialect` still throws `ClassCastException`. A test should check that `setDialect("Oracle9Dialect")` yields an instance of `com.portal.db.dialect.Oracle9Dialect`, and that an unknown name leaves a new session's dialect null.